The MainUiControl interface calls its teardown method `startPlay`, but every implementation destroys the view and every caller runs it during cleanup. The name and surrounding comments suggest it starts playback. The method, the misleading docs, and the misnamed task class should describe teardown instead.

In PubVideoView, `startPlay` logs "destroy", cancels the download through the VideoDownloader reference, deletes the cached file off the calling thread, and clears the loader's callback. PubWebView's version drops the click callback and detaches the view. Every caller is a cleanup path: CleanupViewTask, ViewCleanupTask, ViewCleanupTask2, ClearChildViewsTask, SessionReleaser, and AdDisplayTask. Each one calls it right before removing views or nulling out the reference. AdDisplayTask's comment even claims playback starts before rendering, but the class actually removes the container from its parent. The interface Javadoc repeats that wrong story.

I'm renaming the interface method to `release` and updating both implementations and all callers. I'm also renaming AdDisplayTask to MediaContainerReleaseTask and rewriting the comments to say what the code does. I'm keeping the behavior exactly as it is, including its ordering relative to `removeAllViews` and the nulling of fields. Other files that call `startPlay` still need a check. This is a pure rename, so a compile is the main test. A test could check that a cleanup task calls `release` on a MainUiControl view before the container's child views are removed.